AccountActivity's login handler checks UniLogin's reply with a bare `msg.what != 2`. That number only matches the SDK's "service replied" code by coincidence, so the check stays correct only while nobody changes the SDK's codes. The activity should react to the SDK's success signal by name and keep the same behaviour.

Today mLoginHandler returns early unless msg.what is 2 and the activity is still alive. It then casts msg.obj to a LoginSDKRequestTask. The comment above it says 2 means the service replied and 3 means a network error. UniLogin is switching its own handlers from literal 2 and 3 to LoginSDKHttpController.MSG_SUCCESS and MSG_NETWORK_ERROR. If the activity keeps the literal, the two sides can drift apart without anyone noticing. I could define a local constant, but that just duplicates the number. Referring to the SDK's constant keeps one source of truth, so I import LoginSDKHttpController and compare against MSG_SUCCESS.

The isFinishing() guard and the network-error path are unchanged. Anything other than success still returns early. The comment's 2 and 3 should probably say the names too. A test should check two things: a MSG_SUCCESS message with a task still reaches the account handling, and a MSG_NETWORK_ERROR message is still ignored. Any other callers comparing against raw 2 or 3 still need a look.